The PullRefreshView callbacks are named onRefreshComplete and onLoadMoreComplete, but every real implementation uses them to show and hide a blocking progress dialog. Readers and callers are misled. The interface and its implementations should use names that say what they actually do.

In this fragment, onRefreshComplete lazily builds a progress dialog that back or an outside tap cannot dismiss, and it shows that dialog. onLoadMoreComplete dismisses the dialog only if it exists and is showing, and onDestroy calls it to clean up. So the names describe list-refresh events that never happen here. The interface's own Javadoc also talks about ending refresh and load-more states. The same pattern repeats across the login, register, market, circle and home screens. I'll rename the pair on PullRefreshView to showProgressDialog and hideProgressDialog. I prefer that to keeping the names and adding comments, because the names are the contract callers read.

This is a rename only, so the behaviour must not change. The null and isShowing guard stays, and so does the cleanup in onDestroy. Every implementer has to be updated, including the empty stubs in MyDetailInfoActivity and MySettingActivity. Comments that name the old methods need updating too, along with presenter call sites, which still need a check. A compile across modules is the real test. Beyond that, checking that hiding the dialog before it has ever been shown does nothing is enough.